The contacts screen has three problems. When a "iotour" entry is pinned to the top of the list, tapping a letter in the side index can jump to that pinned entry rather than to the first real contact under that letter. After the fragment is torn down and opened again, the contact list can skip its initial setup. The background thread that caches icons and rewrites the contacts table reads the live list while the UI may still be changing it, which risks crashes or a partly saved table. All three should behave reliably.

In setData, mFriendInfos is filled and sorted, and setLetterIndex runs. Then a new Thread walks mFriendInfos by index to save icon paths and calls saveContactToDb, which also iterates mFriendInfos. That field is shared with the UI thread, so a refresh that clears or rebuilds it while the thread runs can cause an index out of bounds or a ConcurrentModificationException. The try/catch around saveContactToDb hides that failure, and it can leave the table deleted but only partly refilled. I will take a copy of the list on the UI thread before starting the thread and have the thread read only that copy. saveContactToDb will take the list as a parameter. I keep the no-argument form, which delegates with mFriendInfos, so any other callers still work. Locking the shared list would be heavier and would risk blocking the UI, so a copy is the simpler fix.

In setLetterIndex, an entry at position i is recorded only when its pinyin letter differs from the entry before it. If the entry at position 0 has userId "iotour", its letter probably matches the first normal contact, so position 1 never gets recorded and the index points at the pinned row. I will also record position 1 whenever position 0 is "iotour". Because put overwrites, a shared letter then maps to 1, while a letter that differs is recorded at 1 as before. This extra check applies only at i == 1, so it does not affect lists without a pinned entry.

The isInitList flag guards the first setup of the list. It is never reset when the fragment is destroyed, so a fragment that is re-created can skip that setup. I will set it to false in the destroy callback, next to the EventBus unregister and request cancel. Tests should check three things: the letter index with "iotour" at position 0, with and without a shared letter; that changing mFriendInfos while the save thread runs does not change what is saved; and that re-creating the fragment runs list setup again.